In the participant list and the participant search results, the flag on a member row for "this person is currently sharing their screen" is called "hidden". The holder uses it to show the share icon and to narrow the name width. The row is never actually hidden. The misleading name invites someone to treat it as a visibility toggle. It should be named for what it means, with behavior unchanged.

Today `MtMemListDTO` carries a `hidden` boolean. When a share starts, `onMessageEvent(MtShareEvent)` in `ParticipantSearchFragment` finds the row whose account id matches `sharingAccountId` and sets it to true. When a share ends, meaning `sharingAccountId` is empty and `sharingId` is set, it clears `sharingId` and resets the first row flagged true. `MemberListFragment` does the same. In `MtMemListHolder`, that flag only shows `ivShareState` and picks the narrower `llNameRoleParentMaxWidthWithShare`. The comments still describe the sharer's row as "hidden", which is wrong. There is already a separate `sharing` field, so I can't reuse that name. I'll call it `sharer` instead.

The change is a pure rename. I'll rename the field, the constructor parameter, `setHidden`/`isHidden`, and the comments in both fragments. Every call site has to change in the same step, including any constructor callers passing that positional boolean, and I still need to check those. Logic stays identical, including the "first flagged row" reset on stop. A test should confirm that a start event flags only the matching row and shows the share icon, and that a stop event clears it and resets `sharingId`.